The upcoming product card no longer compiles. It calls the thread-navigation event, the CTA-click event and the product CTA composable with argument names that no longer match their parameters. The card should go back to building, and tapping the card or its CTA should keep behaving as it does today.

The card builds `UpcomingScreenEvent.OnNavigateToThread` and `UpcomingScreenEvent.OnCtaClick` with a named `card` argument, and it passes `state` to `HomeProductCta`. Those parameters now appear to be named `upcomingProductCard` and `productCardCtaState`. Other `HomeProductCta` callers already use `productCardCtaState`, which backs this up. Named arguments that don't match stop compilation, so the card can't build. I'll rename the three arguments at the call sites and leave the values alone: `productCard`/`card`, `state`, `state.action` and `position`. Navigation and CTA clicks then carry the same data as before. Reordering to positional arguments would also compile, but it would hide the meaning and break quietly if the parameters were ever reordered.

One thing still needs a look. Other callers now pass the click lambda as `ctaClick`, but this call still uses `onClick`. I need to check the `HomeProductCta` signature before I assume `onClick` still exists. The card's own signature takes `productCard` and `state`, which is what `UpcomingProductList` now passes, so that side lines up. A test should confirm that a tap on the card and a tap on the CTA each emit the expected event with the right card and position.